The change-number screen no longer builds against the reworked view model. It reads the search number as a plain field that is now private LiveData, and it sets the selected tab directly. The wanted outcome is that the screen compiles again, with tab switching and search-error handling working as before.

In ChangeNumber, the response observer reads vm.searchNumber as a nullable value and branches on it. ChangeNumberViewModel now keeps searchNumber as a MutableLiveData<String>, and I am making it public so the fragment can see it. The fragment therefore has to read searchNumber.value. That keeps the existing null check and the special case for "2" without wiring up a second observer.

The ViewPager callback assigns vm.selectedTab. I'm routing that through vm.setSelectedTab(position), which probably means selectedTab is becoming LiveData, though that still needs a look in the view model. The visible extension now comes from kg.beeline.odp.utils instead of the Utils object, so the import changes too. The view model also renames the request fields to actionType and searchString. A test should check that searching with "2" and no response still calls setSearch and shows no error, and that switching pages updates the selected tab.